The device list in the DLNA device selection view shows only about one row. Its parent appears to be a scrolling layout, mScrollLinearLayout. Users cannot see or pick other discovered devices. The list should grow to the full height of all its entries inside the scrolling container.

Right now mDeviceListView is a plain ListView. It is added with WRAP_CONTENT for both dimensions and sits in what looks like a scrolling layout, mScrollLinearLayout. A scroll container probably hands its children an UNSPECIFIED height spec. A ListView given UNSPECIFIED measures itself as roughly one child tall, so every device after the first is clipped. Making the ListView scroll on its own inside another scroller is awkward, and so is setting a fixed pixel height. Computing the height by hand from the adapter would also need redoing each time devices appear or vanish.

I would rather subclass it anonymously and override onMeasure. That way the width spec passes through unchanged, and the height spec becomes AT_MOST with Integer.MAX_VALUE >> 2. The shift keeps the size clear of the spec's mode bits. Under AT_MOST, ListView measures all of its children and wraps them, so the list takes exactly as much height as its rows need.

The trade-off is that every row gets built, with no view recycling. That should be fine for a short device list. A test should add several devices and check that the list's measured height grows to cover all of them.